When two address lists are alive at once, for example a selectable picker opened over the address-management screen, taps on rows of the first list reach the callbacks of whichever list was created last. Selecting, editing, deleting, or choosing a serviceable address in one list can then drive the other screen's handler. This is wrong: each list should report its clicks only to the listener it was set up with, no matter how many other lists exist. The static listener field should stay in place for any code that still reads it.

Today the adapter's constructor writes its listener into the static field AddressListAdapter.listener. Every click path reads that static field when the click happens. That covers the radio tap on ardAddressesName (onRadioSelected, then onDefaultAddressSelected or onAddressSelected/onAddressEdit depending on selectable), the edit and delete buttons, and the tvServedBy click handled by AddressClickListener. So the most recently constructed adapter decides where clicks from every adapter go. The class comment even documents this "last one wins" behavior. That is the root cause. The lambdas and AddressClickListener hold no link to their own adapter's callback.

My fix is to keep a private final actionListener field on each instance, set in the constructor. The lambdas will call actionListener instead of the static one. AddressClickListener also needs to change: it takes the listener as a second constructor argument, stores it, and calls onServiceableAddressSelected on it rather than on AddressListAdapter.listener. One option would be to reset the static field in onBindViewHolder each time. That only moves the race to whichever adapter bound most recently, so it isn't a real fix. Dropping the static field entirely would be cleaner. However, other code may still read it, and I'd have to check every user first. For now I keep assigning it so nothing else breaks, and I update the comments so they say clicks no longer go through it.

The branching logic stays as it is. The radio tap still reports the selection first. In non-selectable mode it only sets the default when the address is not already the default. In selectable mode a record with a null or empty first name goes to edit. The delete lambda still captures the bound position, so it can be stale if items move without a rebind. That is a separate issue. Any other callers that construct AddressClickListener need the new argument, and I should search the project for them.

A test should create two adapters with different mock listeners, bind a row in the first adapter, and click its radio, edit, delete, and served-by views. It should then verify that only the first mock receives onRadioSelected, onAddressEdit, onAddressDelete, and onServiceableAddressSelected, while the second mock gets nothing.